The track-info callbacks are hard to follow and maintain. They call the player through numbered helpers such as access$4400 and access$5100, whose names say nothing about what they do. The stream-metadata types also use vague names like getSongTitle, empty() and trackInfoUrl. I want these paths to read clearly, with descriptive names, while the track-info dialog keeps behaving exactly as it does now.

Today MetadataCallback.onMetadata removes dialog 3 and calls Audio77123.access$4400 on the player. If the metadata is non-null and is not the shared StreamMetadata.empty() instance (an identity comparison), it builds trackInfoTitle. When getSongTitle is non-empty, that is the item title, two line separators, then the song title. Otherwise it is just the item title. Artist, album and year are always blank. It then stores item.getUrl() in trackInfoUrl, calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. TrackInfoRunnableV2, TrackInfoCallbackV2 and CancelDialogListener go through the same numbered helpers, so a reader cannot tell what any of them does. I'm replacing the helpers with named player methods: clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoState. I'm also moving the listener to onStreamMetadata, with emptyMetadata(), getStreamTitle, getUri and trackInfoDescription.

The call order has to stay the same: clear, fill the fields, prepare, show flag, reset, then showDialog(2). The identity check must still treat only the shared empty instance as "no data", and an empty stream title must still fall back to the bare item title. Renaming the interface method means every MetadataListener implementation and the code that fires it probably need updating, and the player needs those methods reachable from these classes. A test should open the player screen and check that the dialog title is composed correctly for the null, empty-instance, empty-title and non-empty-title cases.